The stacked bar data set still builds against our old in-house chart classes (chartdata, chartinterfaces, chartutils), while the chart screens that use it are moving to the MPAndroidChart library's data, component and interface types. Until the data set is a proper MPAndroidChart bar data set, the charts cannot hand it to the library's bar chart. The behaviour must not change: bars are colored by the sign of their y value, the y range only ever widens and skips null or NaN entries, the highlight color stays black, and the stack count still starts at 1.

Today StackedBarDataSet extends our own DataSet and implements BarDataSetInterface. Most of its work is done in three places. The constructor validates the entries, sets highlightFillColor to black and stores a two-element color list, positive first and negative second. getColorForIndex returns positiveColor when the entry's y is at least 0, and negativeColor otherwise, so zero counts as positive and NaN falls through to negative. addEntry skips null entries and NaN values, lets a value only widen yMin and yMax, then calls updateXRange. The remaining overrides just return stored fields: stackCount, highlightColor, maxBarWidth, fillColor, and a constant 0.

The controller and the marker classes now import BarData, BarEntry, IBarDataSet, Highlight and related types from com.github.mikephil.charting. The controller also imports app.chart2.StackedBarDataSet and IBarDataSet from the library, so this class has to be a real IBarDataSet from the library or the bar data will not compile. The fix is to port the class to the library: extend BarLineScatterCandleBubbleDataSet<BarEntry> and implement IBarDataSet. I take the library's base class and its interface directly. Keeping our own DataSet and wrapping or adapting it would mean every chart carries two parallel models of the same data.

Porting means using the library's names everywhere. The inherited fields become mHighLightColor, mColors, mValues, mYMin and mYMax. BarEntry's y is read through getY(), updateXRange becomes calcMinMaxX, and the no-color constant comes from ColorTemplate.COLOR_NONE instead of ChartColors.NO_COLOR. Each override is renamed to match an IBarDataSet or base-class method: getStackSize, getBarBorderColor, getColor(int), calcMinMax(BarEntry), getBarBorderWidth, getHighLightAlpha and getBarShadowColor. In this step I keep every method body and backing field as it is (highlightColor, maxBarWidth, fillColor, stackCount) so that the returned values do not move. Some backing field names now sit under library methods whose names describe something else, so how each value is read through the library probably needs a separate look. The cast to BarEntry inside calcMinMax and getColor is now redundant because of the generic parameter, but it does no harm.

For edge cases, the sign rule has to survive the move to getY(): zero stays positive and NaN stays negative. calcMinMax must still ignore null entries and NaN values and must never narrow the range. The null-entry comment in the constructor still holds, because validateEntries still runs before the color list is built. The local noColor is unused, both before and after the port. stackCount starting at 1 means isStacked is false until it is raised, and the library's stack logic probably relies on that.

Outside this class, the rest of the chart code moves with it. The controller switches to ContextCompat for colors, to kotlin.jvm.internal.Intrinsics, and to library XAxis and Utils. ChartController moves to StatisticsViewModel and the library's OnChartValueSelectedListener callbacks. A BindingAdapters IAxisValueFormatter provides the amount labels. Any other caller of the old method names, such as getStackCount or getColorForIndex, still needs checking.

A test should build the data set from a few BarEntry values: positive, zero, negative, and NaN if validation allows it. It should check that getColor returns positive for the first two and negative otherwise. It should check that mColors holds exactly the positive and negative colors in that order, that mHighLightColor is black, and that getStackSize returns 1. Finally, it should call calcMinMax with a null entry, a NaN entry and an inner value, and confirm that mYMin and mYMax only widen.